The Javadoc on createTopologyDevice in TopologyControllerBean has one line that runs past the project's line-length limit, which breaks the comment's formatting. The comment should be re-wrapped to fit the limit. Its wording and meaning should not change, so readers and formatting checks both stay satisfied.

The Javadoc above createTopologyDevice describes the defaults for a new device. It says the device is enabled, is a network element unless the DTO says otherwise, is without SSL unless asked, has no model until one is read, and has no long/real-time collection unless asked. It also covers reading the software version and applying the default policy. The line ending in "(the device edit compares these). A network element" is noticeably longer than its neighbours, so it probably goes over the column limit the rest of the file keeps to. The fix is a plain re-wrap. I break after "A", move "network element" onto the next line, and reflow the rest so every line stays under the limit. Every word stays exactly as it is.

I could reword the sentence to make it shorter, but the text describes behaviour carefully. Rewording could change what it appears to promise, so I only reflow it. The method signature and body stay as they are. No test applies. A formatter or lint run should show no long-line warning for this comment.